The flow-like animation code in FlowLikeView is hard to read because its names do not match what the values are. A method called randomStartPoint actually produces the Bezier control points, and the locals have names like pointC, pointD, random1 and referX that say nothing. The bubble path must keep behaving exactly as now. Anyone touching the curve should be able to tell the start, end and control points apart at a glance.

Right now randomStartPoint(type) builds a point whose x is viewWidth / 2 minus a random value below 100. Its y is random.nextInt(viewHeight / type), staged through a local named random1. The results are never used as start points. createFlowAnimator passes them straight into BezierEvaluator as its two control points. The real start is pointC, the heart's top-left placed just above the bottom children. The real end is pointD on the top edge, at viewWidth / 2 plus or minus random1. So the method name and the local names hide the shape of the curve. There is also an early declaration of referX, separate from its assignment. I rename the method to randomControlPoint and the locals to startPoint, endPoint, offsetX and endX. I fold the viewHeight / type division into the nextInt call and declare endX where it is assigned.

This is a pure rename. The random calls still happen in the same order (nextInt for each control point, then nextBoolean, then nextInt(100)), so a seeded Random gives identical paths. The positive-height requirement on nextInt still holds, as the Javadoc says. randomStartPoint is public, so I still need to search other files for callers and update them. A test with a fixed seed should check that the start, end and control points match the values from before the rename.